When a contact is created later from a connect landing, the connect panel should refresh through the app's usual local broadcast. Today the "AVA UPDATE CONNECT PANEL" signal goes through an unclear helper in an unrelated package, so it is hard to trust that the panel gets the update.

Right now `ConnectLandingLaterReceiver` builds the new contact and adds it to `avaApplication.getAvaContacts()`. It then stores it through `AccessContactsHandler.add` and signals the panel by calling `c_2.u("AVA UPDATE CONNECT PANEL", ContextInfo.of(context))`. It is unclear what `c_2.u` does. It sits in a billing client package, which has nothing to do with contacts, so the delivery path cannot be checked from here. The other places that refresh this panel, `AccessContactsHandler` and `CreateContactsHandler`, are moving to `LocalBroadcastManager`, and the Facebook friends callback is moving its dialog dismissal that way too. I'll do the same here: `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("AVA UPDATE CONNECT PANEL"))`, keeping the action string exactly as it is.

This means swapping the `c_2` import for `LocalBroadcastManager` and dropping `w2.ContextInfo`. `Intent` should already be imported, since `onReceive` takes one. The broadcast still goes out after the in-memory list and the database are updated, so whatever the panel's receiver reads already has the new contact. I still need to check that the panel registers for this action through `LocalBroadcastManager`; otherwise the intent reaches nobody. A test should check that a locally registered receiver for "AVA UPDATE CONNECT PANEL" gets the broadcast after a new contact is added.